Notifications can only be removed by single id, by an id range or all at once, and read state is one all-or-nothing switch. Users need to clear just the notifications they have read, and to mark one or all as read with the time it happened.

The notification DAO offers insertAll, deleteAll, deleteById and deleteRange(maxId, minId). deleteRange needs a comment to explain that the upper id comes first. Read state is set only through setAllRead(boolean), which records nothing about when. Because there is no call for an arbitrary set of ids, "delete read" has nothing sensible to map to, and the view model's deleteRead just forwards to an unrelated repository call.

I am reshaping the interface around what the screen actually does. markDeleted takes an explicit list of ids, so the view model can collect the read items from the last delivered list and pass them in, and the argument-order trap goes away. markAllDeleted replaces deleteAll. updateReadTimestamp(id, timestamp) and markAllAsRead(timestamp) record when something was read. setAllRead becomes updateSeen(boolean), and getAllLiveData becomes getLiveNotifications. The "mark" names suggest rows are flagged rather than removed, so I still need to check that the live query and getCount skip flagged rows. insertAll goes away, so I must look for remaining callers. The repository's NotificationDao calls move to updateSeen. Tests should pin down three things: marked ids disappear from the live list while others stay, markAllDeleted empties it, and the read timestamps are stored.